The SpotifyMusicWireframeFactory and its sibling DI factories implement an unclearly named interface, e.b.d_2, and run null checks through d.i.b.a.a.d. They should use Dagger's standard factory contract and precondition helper instead. This keeps them consistent with Dagger-generated code and readable for maintainers.

SpotifyMusicWireframeFactory declares that it implements e.b.d_2 for SpotifyMusicRouter. In get(), it resolves the instance from the provider, throws NullPointerException if the module is null, and then passes the instance with the "Cannot return null from a non-@Nullable @Provides method" message to d.i.b.a.a.d before returning it. Neither name says what it is. The usage suggests d_2 is the factory interface and d is a not-null check. Dagger already ships both as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I'll point to those directly rather than keep an alias or wrapper around the unclear names. A wrapper would just preserve the confusion.

This has to happen across every factory at once: the Kotlin ones with type arguments, the raw-typed Java ones, and ProvideNumberFormatFactory, whose import also changes. Leaving any reference behind risks a compile failure, so I still need to search the project for remaining uses of e.b.d_2 and d.i.b.a.a.d. The ordering inside get() and the message text stay as they are. A test should pin down two things. First, get() returns the provider's instance. Second, a null instance still raises NullPointerException, probably carrying that message.